The template-video test for SQ-19 does not cover the real user flow. It builds the synthesis screen by hand from a made-up intent and only checks that the "next" button starts the publish screen with the right extras. The gallery in the test environment returns no picks, so the path from picking photos to a published video post is never exercised. I want the test to go from the publish screen through template selection, a real photo pick, rendering, and back to publishing. It should confirm that a video post is created with the rendered video, so regressions anywhere along that chain are caught.

Right now photosAreUploadedRenderedPlayedAndHandedToPublish writes a bitmap into the cache directory and wraps it in two LocalMedia entries. It then builds the intent that SelectTemplateActivity would pass, with tlid, tlVersion, tlurl, tlAssets, duration and imgRatio, and starts VideoSynthesisActivity directly. After rendering it checks that btnNext is enabled and that the started intent has render=true, the generated videoUrl and imgRatio. So the test copies the hand-off contract rather than testing it. If SelectTemplateActivity ever passed different extras, or the picker result were wired up wrongly, this test would still pass. The class comment even says the gallery returns no picks, so the pick step could not be tested before.

What I want is the whole path. The user is on DynamicPublishActivity, a PicVideoEvent sends them to template selection, they pick a template, they pick photos, rendering happens, and they come back to publish. Each step should be driven the way the app drives it. I will put two images on the device with devicePicture, start DynamicPublishActivity through an ActivityController, and post PicVideoEvent on EventBus. Then I build SelectTemplateActivity from whatever intent was actually started. I wait until tvPattenTitle shows the template title "生日快乐", click btnUse, and answer the picker with two picks through pick. The VideoSynthesisActivity intent then comes from nextStarted(), not from a hand-built one. The devicePicture and pick helpers probably live in SquareTestSupport or need adding there, together with whatever makes the test gallery return media. That needs a look. Those are the other changes that go with this test.

The harder part is the return to publish. btnNext starts DynamicPublishActivity again, and a fresh Robolectric build would create a second instance, which is not how the device behaves. I will check that the component's launchMode in the manifest is LAUNCH_SINGLE_TASK. That check pins the assumption, and then I deliver the intent with publish.newIntent(render) to the existing controller. This tests onNewIntent handling, which is the real behavior. If someone changes the launch mode, the assertion fails loudly instead of the test quietly going wrong.

After the new intent arrives I wait until themeAdapter has 4 items, which I take as the sign the publish screen has loaded its state. Then I wait about a second so the double-tap guard on tPublish does not swallow the click. I click publish and wait for myNewest() to return a post. The post should have dynamicType "2", which I take to be the video type, and its video field should equal synthesis.generatedVideoUrl.

The pieces I keep are the wait for generatedVideoUrl with a 15-second limit, and the check that llLoading ends up GONE. I drop the separate btnNext.isEnabled assertion. The click is what matters, and a disabled button would fail at nextStarted() or later anyway. The checks on intent extras also go, because the real consumer now reads them and the final post shows whether they were right. The bitmap and LocalMedia imports are no longer needed, and neither are the File, stream and list imports. ActivityInfo and ActivityController are new.

Edge cases are mostly about timing. The template list loads asynchronously, so I poll on the title, not a fixed delay. Rendering can be slow, so it keeps its longer limit. forgetStarted() must run before the event is posted, so nextStarted() returns the template screen and not something left over from setup. The test should pin down that a user-driven pick of two photos ends up as a published video post carrying exactly the rendered URL.